The navigation type these map, tariff, ticket, history and station-table classes depend on is named ScreenNavigation2. The "2" suffix says nothing about what the type does and reads like a leftover. It should have a descriptive name that says it navigates between views, and every class that holds or passes it should use that name consistently.

MapFlyoutClickListener imports app.navigation.ScreenNavigation2, keeps it in a public final field named navigation, and takes it as the second constructor argument. It is built from LocationFlyout2, which passes its own viewNavigation parameter through. The same type appears across the app: in TicketAdapter, ExternalLinkClickHandler, TariffOverviewArgs, WellaLinNavigator, StationTableSearchTask, and the history click handlers. Its nested ScreenState.ShowView is also returned from MapScreenSupplier. The name is the only problem. The type's behaviour stays as it is, so I am doing a pure rename to ViewNavigator in the app.navigation package.

In this file only the import, the field type and the constructor parameter type change. Field and parameter names such as navigation stay put, so call sites only see a type change. A few other files keep a parameter called screenNavigation2. That is harmless, but it is worth a later tidy-up. Anything that still imports the old name will fail to compile, so a full build is the real check. Beyond that, the existing flyout click tests should pass unchanged, since behaviour is untouched.